The reflection-based A2DP switching in the job service keeps the connect and disconnect Method handles in fields called mMethod and mMethod2. Nothing in those names says which is which, so anyone reading connectToA2DP, disconnectFromA2DP or the setup in case 0 has to trace back to getConnectMethod and getDisconnectMethod to find out. Mixing the two up would silently swap connect and disconnect. The fields should have names that state their role, and the comments that mention them should match. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of vague names across the app.

Right now SwitchJobService holds two java.lang.reflect.Method fields. mMethod gets its value from getConnectMethod() and mMethod2 from getDisconnectMethod(), both in case 0 of the mode switch, before loadPreferences and before the proxy request. connectToA2DP calls setAccessible and invoke on mMethod. disconnectFromA2DP does the same with mMethod2. Each logs and swallows an InvocationTargetException. The only thing separating connect from disconnect is the numeral suffix, and a swap would compile without complaint and flip the device behaviour. So the problem is readability plus the risk of a silent mistake.

I'm going to rename them mConnectMethod and mDisconnectMethod. That keeps the m-prefix field convention the class already uses while naming each field's purpose. I could instead pass the Method into connectToA2DP and disconnectFromA2DP as a parameter, or look it up inside those methods. But the comment in case 0 says these fields must be ready before the proxy request because onServiceConnected relies on them. Moving the lookups would change when reflection happens, and this should be a pure rename with no change in timing or behaviour.

The rename has to reach every reference. That means the two assignments in case 0, both helper bodies, the case 0 comment that names them, and the Javadoc on connectToA2DP and disconnectFromA2DP, which tells callers which field must be set first. I still need to search the project for other uses of these fields, for example in the parent class or its siblings, since they are package-private rather than private. Alongside this I'm cleaning up names elsewhere: mmA2dpdevices in MainJobService, the short view and local names in SettingsActivity, all with the same no-behaviour-change intent.

No logic changes, so the test is that the build succeeds and connect and disconnect still go to the right devices. A switch run should connect the target device and disconnect the others exactly as before. A quick check that the connect path reaches the method from getConnectMethod, and the disconnect path reaches the one from getDisconnectMethod, would catch an accidental swap.